The filter table is only usable inside the preferences page. We want to reuse it in a dialog where a user edits a list of filters, turns them on or off as a group, and can restore defaults. A subclass needs to reach the checkbox viewer and the Enable All / Disable All buttons to keep them in step with the dialog's own controls.

Today FilterTable keeps fFilterViewer, fEnableAllButton and fDisableAllButton private, like its other widgets. The new filter dialog subclasses FilterTable as a small inner class so it can call doFillIntoGrid. The part of that dialog I have in mind probably needs more than the grid fill. It has to grey out the table and the enable/disable buttons when the "apply filters" check box is off, and it has to reset the checked state on Restore Defaults. For that the subclass needs the viewer and those two buttons. I will make just those three fields protected. The other buttons, the table and the content provider stay private. Adding getters would work too, but protected fields are the smallest change and match how the subclass already uses the protected fill method.

This changes visibility only, so no behavior changes in the preferences page. I still need to check that nothing else in the package depends on these fields being private, for example a field with the same name in another subclass. A test should show that the dialog enables and disables the table and both buttons along with its check box, and that the preferences page acts as it does now.